In the multipart upload loop of PutFileImplV2, the loop variable for unfinished parts is named uploadFileBlockModel2. That name says nothing about what it holds, and it is easy to mix up with uploadFileBlockModel from the loop over finished parts just above. Please give it a clear, meaningful name so the part-upload loop is easier to read and maintain. Behaviour must stay exactly the same.

The method first adds the size of every part in finishedList to transferred. It then loops over unFinishedList. For each part, it checks progressListenerList.isCancel(), calls uploadToS3 with the upload id, the part's local order and a progress callback, and stores the returned ETag with setUploadBlockId. It then marks the part BLOCK_STATE_FINISHED and saves it. If the upload is cancelled, it throws CancelException.

The trouble is naming. The second loop's variable is uploadFileBlockModel2, which sits next to uploadFileBlockModel in the first loop and mostly reads like a copy of it. I'll rename it to block, the word the existing BLOCK_STATE_FINISHED constant already uses for a part's state. The change stays inside the loop: the loop header, the uploadToS3 arguments and the three lines that record the result. Before settling on the name, I need to check that nothing else in that scope, including the anonymous Action1 callback, already uses block, so the rename cannot shadow another variable. The variable stays final because the anonymous class may capture it. No behaviour changes, so the existing upload, resume and cancel tests should pass unchanged. Any test here would only need to confirm that parts still get their ETag and finished state saved in order.